The DayBreaker entity's tick logic is hard to read because one scratch variable, `i4`, is reused for every random roll. It decides whether a black hole spawns in phase 5, whether a quake starts in phase 3, and how a crack drifts along X and Z. The spawned black hole is held in a variable called `blah`. The armor method also stores its result in a temporary before returning it. I want these renamed and tidied so the intent is obvious to whoever maintains the boss next. Gameplay must not change: the same probabilities, the same spawns, the same armor values.

The tick method declares an int `i4` once and then overwrites it several times. Each time it holds a fresh `field_70146_Z.nextInt` result, which is compared right away: `nextInt(10000) == 0` gates the black hole spawn in entity state 5. The same check together with `counterq == 0` sets `quake` in state 3. `nextInt(10)` compared to 3 or 4 nudges `rZ` or `rX` while a crack advances with `dZ` or `dX` equal to 1. The name says nothing about any of this. `blah`, the EntityBlackHole passed to `func_217376_c`, is no better. In `func_70658_aO`, `entitystate * 20` is assigned to `i` and then returned on the next line.

I am renaming `i4` to `roll`, because in every use it is a single random draw that is tested immediately. I considered giving each site its own local, such as a spawn roll, a quake roll and a drift roll. But the variable is already declared once in the outer scope and reused, and one well-named variable keeps the structure as it is, with less room for scope mistakes. `blah` becomes `blackHole`. The armor method returns `entitystate * 20` directly, and the existing comment about phases 0..5 mapping to 0..100 stays.

This is behaviour-neutral only if every use of `i4` in the method is renamed. A stale reference would fail to compile, so I'll also search the part of the method between the declaration and the state checks. The order and the bounds of the RNG calls must not move, because the random stream shapes the particles, the spawns and the crack paths. Any test that exists can only confirm that the values match: the armor value is 20 × entitystate across the phases, and with a seeded random the black hole spawn, the quake trigger and the crack drift happen on the same ticks as before.